The screen composables here call the composer through a mix of raw fields and a generic `end(boolean)` call: `compoundKeyHash`, `inserting`, `end(true)` and `end(false)`, writes to `RecomposeScopeImpl.updateScope`, `EmptyModifier.INSTANCE` and `AndroidCompositionLocals_androidKt.b`. They also pass `shouldExecute` its arguments in an order that does not match the public `Composer` contract. The file should build and behave correctly against the public Compose runtime API, and the UI should keep working unchanged. That means the same skipping, the same group balance and the same recomposition restarts. The same cleanup is happening in the other screen files.

Today `EmptyState`, `ActionLink` and the big screen-content function follow the usual restartable pattern. Each builds a dirty mask from `changed` plus per-argument comparisons and asks `shouldExecute` whether to run the body. The body opens replace groups and reusable node groups. At the end it calls `endRestartGroup` and attaches a recompose lambda. The plumbing goes through fields and one overloaded closer. `end(false)` closes a replace group and `end(true)` closes a node group. The key hash is read from `compoundKeyHash`, insertion state from `inserting`, and the restart lambda is written straight into `RecomposeScopeImpl.updateScope`. Code like this only works against a composer that exposes those internals. It needs to target the public `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` types instead.

The simplest reliable route is a one-to-one translation into the public API:
- `end(false)` becomes `endReplaceGroup()`.
- `end(true)` becomes `endNode()`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.
- The empty modifier becomes `Modifier.Companion`.
- The context local comes from `getLocalContext()`.

For the restart scope I hold the result of `endRestartGroup` as a `ScopeUpdateScope` and call `updateScope(...)` on it, rather than assigning a field. I deliberately avoid rewriting these functions into higher-level layout calls. The hand-written group structure, remember keys and `$changed` bit arithmetic all encode behaviour I want to keep exactly. A mechanical swap keeps the slot table identical.

The subtle part is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second, but the present code passes `dirty & 1` first. I swap the operands and leave each expression untouched, so the meaning holds. With the force bit clear and every slot reading "same", `dirty & 0x493` is 1170, `dirty & 0x93` is 146, and the 23-parameter case compares against 306783378, 306783378 and 146. In those cases the body is skipped. Any differing slot or a set bit 0 still runs it.

Balance is the main risk. Every `startReusableNode` must meet `endNode`, and every `startReplaceGroup` must meet `endReplaceGroup`. This includes the empty expanded-window branch, ordinal 3 of the app switch, and the nested box-then-column in the app cases, where two `endNode` calls are followed by an `endReplaceGroup`. If I misread a boolean anywhere, the runtime fails at composition time rather than at compile time. So I go through each branch in order instead of doing a blind replace. Several explanatory comments still describe things in `end(true)` and `end(false)` terms. They remain true in spirit, but they probably deserve rewording later.

Beyond this file, the recompose lambda classes (`EmptyStateRecomposeLambda`, `TextLinkRecomposeLambda`, `ScreenContentRecomposeLambda`) must be acceptable to `ScopeUpdateScope.updateScope`. That probably means they implement the runtime's two-argument function type, and that still needs a look. The sibling screen and card files get the same translation. The boolean and long overloads like `changedBoolean` and `changedLong` collapse to `changed`. Any remaining references to the old local-map and modifier-companion types should go away, along with those unused imports.

A test should compose each screen state against the real runtime and confirm nothing throws for group imbalance. The cases to cover are expanded and compact windows, each app ordinal including the empty one, showCards on and off, and loading versus loaded. The test should also recompose with identical arguments and assert the bodies skip. Changing one argument, such as `onClick` or `text`, should re-execute. Finally, forcing an invalidation should restart the function with the caller's original `changed` value, not with the computed dirty mask.